There is no test showing that paying an order from the wallet works end to end. Scene 1 of WaitPayActivity pays an unpaid order with the wallet, and it should refuse when the balance falls short of the price, with the toast "余额不足" and no money moved. When the balance is enough, it should charge exactly the price, clear the order's unpaid amount, and write a wallet record linked to the order. This needs to be covered so that a change to the payment flow cannot quietly double-charge, under-charge or lose the record.

The wallet test class already checks recharge and the records list, but not a wallet payment. WaitPayModel does the payment. It takes a pay parameter (orderId, scene, type, price), and paySubmit posts it and reports back through getToastEvent and isSuccess. I want to drive that model directly against the backend's seeded data rather than through the activity. Going through the activity would pull in layout and dialogs that are not what I am trying to pin down. I use order 601 from orders.json, the owner's unpaid order, and read its unpaidAmount as a BigDecimal so that the amounts and the record's money string match without floating-point drift.

The boundary that matters is a balance one cent below the due amount. It has to be refused with "余额不足", and afterwards the wallet must still hold due minus 0.01 and the order must still show the full unpaidAmount. The second case sets the balance to due plus 120.50. After success ("1" from isSuccess), the wallet should be exactly 120.5 and unpaidAmount should be 0.

The last walletRecords entry should carry the money as due at two decimal places, payType 2, and the order's orderNumber. I believe payType 2 means an order payment, but that is probably worth checking against the server's records. I build a fresh model for each attempt so state from the refused attempt cannot leak into the second one. I also need java.math.BigDecimal imported, and I rely on the existing account(), wallet() and last() helpers in the test class.